The SeekBar composable code references the function types through co.evlera.clog.functions. It also types the remembered-slot sentinel as EmptyMarker. Other modules use the standard Kotlin function interfaces, and the sentinel's declared type doesn't line up with them. The file should compile and interoperate with those callers, and its behaviour should stay the same.

SeekBarKt imports Function0 and Function1 from co.evlera.clog.functions. Related composables such as TopBannerKt, HomeComponents and NavigationEntryContent are moving to kotlin.jvm.functions, and if this file is left alone its lambdas won't match what those callers pass or expect. In the remember block it also stores ComposerEmpty.EMPTY in a local typed EmptyMarker and compares it against composerImpl.rememberedValue(). The comparison is a reference check between Objects, so declaring the local as EmptyMarker is stricter than it needs to be. It may also not match how ComposerEmpty.EMPTY is declared, which I still need to confirm.

My plan is to swap both imports for their kotlin.jvm.functions counterparts and type the sentinel local as Object. That matches the other files and leaves the "changed || first == empty" logic exactly as it is. I considered casting instead, but that would keep the dependency on EmptyMarker for no gain. I still need to check whether any other file in the project imports the old function package. A test should confirm that the remembered value is computed on the first composition and again whenever the key changes.